The catalog PLP activity has fallen out of step with the screens and helpers it hosts. The result-launcher helper, the quick access filters view model, the classic PLP composable and the QuaroVo composable have all changed shape, so the activity no longer builds. The classic and QuaroVo PLP screens need to work again. A pending filter button must still clear whether the sort or filter screen returns a result or is dismissed. A returned sort must still refresh the list. Product taps must open the product page with the right category. Sharing, contact-us and quick-filter analytics must also work from this screen.

Today the activity builds its `intentLauncher` with an `onSuccess` that receives the returned intent directly and an `onCancel` for dismissals. Both paths call `updatePendingFilterButton(null)`. On success it reads `FILTER_ID`, maps an empty id to null and calls `applyFilterParams` with `type = FilterType.SORT`. Inside composition it reads top and bottom system-bar insets through `dpToDp` and hands them to `chatAttachable.updateVisibility` whenever the chat overlay toggles. It also passes the classic PLP composable a long list of callbacks: sort and filter navigation through `passAppLinkBuilder`, home navigation, the search icon, paging, clearing products and analytics.

The cause is that these APIs have moved underneath the activity. `registerForStartResult` now takes an `onError` handler plus an `onSuccess` that receives a result object whose `data` carries the intent. The search activity uses it the same way, reading `result.data`. The quick access filters view model now exposes `onDropDownSelected`, `refreshPlp` (with `filterType`), `onButtonStateChanged`, `setOverlayVisible` and `trackHit`. `PLPCategoryComposable` and `QuaroVoComposable` take different parameters altogether.

I'll map each old behaviour onto the new surface rather than add adapters. The pending button is cleared with `onDropDownSelected(null)` on both `onError` and `onSuccess`, which keeps the doc comment's promise that no button stays pending. The sort result then goes to `refreshPlp`. The composable no longer wants a category id per click. So I collect `currentCategoryId` with `collectAsState` and pass it both as `categoryId` and into the PDP destination. The chat overlay is no longer driven by a visibility callback. Contact-us now goes through `contactUsNavigator.navigate` with the decor view's width and height and `chatAttachable`. That means the inset reads and the `dpToDp` import have no consumer left, and keeping them would only leave dead work in composition. Sharing uses `shareBitmap` with the label as both title and file name. The new tracking hooks each become a `trackHit` with the matching `QuickAccessFiltersTrackingUiModel` event, tagged with `QafSource.PLP` where the model takes a source.

On edge cases: a missing `FILTER_ID` still returns early after the reset, and an empty id still means "no sort". The product-click lambda ignores its second argument and relies on the collected id, so it has to be read in the `ClassicPlp` branch. QuaroVo keeps sending an empty category id to the PDP, as its comment describes. It gets an empty `onHideNavBarRequested`, a null `title` and an empty `onOpenWishlistRequested`. The terms-and-conditions callback on the classic screen is also left empty for now.

Several callbacks vanish from this call site: home navigation, the search icon, paging, clearing products, products-viewed analytics, the drawer-closed hook, and the sort and filter navigation. They are probably handled inside the composable or view model now, but that still needs a look. In particular I need to check whether `intentLauncher` is still handed to whatever now opens the sort and filter screens. Otherwise the reset and refresh logic here never runs. `onActivityResult` stays as it is.

A test should pin down several things. The pending button clears on both error and success. A success with an empty id refreshes with a null new id and `FilterType.SORT`. A success without the extra only clears. The PDP intent carries the collected category id. Each tracking callback emits the expected event, with the PLP source where the event takes one.